On the Repair, Denoise and AI Boost steps, the working view keeps showing the original photo after an operation runs. The user only sees the result once they press Done. These steps should show the draft result right away, the way Filter already does, so the user can judge the effect before confirming.

The MontageStep enum has a shouldShowImageParts property. FILTER already sets it to true. ERASE, DENOISE and BOOST leave it at its default, which I take to be false. The working view probably checks this flag to decide whether to draw the image parts, including draft operations, or a fixed snapshot. So for these three steps the denoised or boosted draft base bitmap isn't drawn until Done.

The simplest fix is to set shouldShowImageParts = true on those three entries. It's the same mechanism Filter uses, and it doesn't add step-specific branches in the rendering code. I still need to confirm that ERASE's brush overlay behaves well when the parts are shown, and that whatever reads the flag treats a draft base bitmap correctly.

For the test, I'll drive the app with a noisy image shared in, open Denoise and launch it. I'll wait until an operation that is both isBaseBitmap and isDraft exists. Then I'll capture the AbstractRenderingView's drawing and check that it keeps the same size but now differs from the noisy "before" capture.